The animated play-state indicator misbehaves when several instances exist or when one leaves the screen. All instances share one set of bar values, and the animation keeps running after the view is detached. Each indicator should animate on its own, stop while off-window, and resume when it is reattached.

Right now mValues is a static array, so every PlayStateView writes into the same bar heights. Two indicators on screen, for example in list rows, corrupt each other's drawing. Making it an instance field fixes that. The static modifier was probably a mistake rather than a deliberate cache, but I should check that nothing refers to it statically.

The view has no lifecycle hooks either. mAnimatorSet keeps running after the view leaves the window, which wastes work and keeps the view referenced. I'll cancel it in onDetachedFromWindow. Just cancelling would leave a reattached view frozen, though, so first I record isAnim() in a flag, and in onAttachedToWindow I call start() again if it was animating. Recording the state before the cancel matters, because afterwards isAnim() probably reads false. I still need to confirm that mAnimatorSet is always created before a detach can happen, so cancel() never hits null. A test should check that detaching while animating stops the animation, that reattaching resumes it, and that a view that was idle stays idle.